EntryDialog configures its window and layouts with bare literals: the close operation is the number 2, the scroll pane and close button are placed with the strings "Center" and "South", and each row's grid constraints pass anchor 10 and fill 2. Comments are the only thing explaining these values. The code should state its intent through the Swing/AWT named values so readers don't need the comments and mistakes are harder to make. The dialog must behave exactly as it does now.

The dialog's setup calls setDefaultCloseOperation(2) and needs a comment to say that 2 means DISPOSE_ON_CLOSE. It adds the scroll pane and the close button to mainPanel with the raw strings "Center" and "South". In addRow it builds GridBagConstraints with 10 for the anchor and 2 for the fill, again explained only by a comment. All of these values are correct. The trouble is that nothing but a comment ties a number to its meaning, so a typo or a stale comment would go unnoticed. I'm replacing each literal with the named value that already exists for it: DISPOSE_ON_CLOSE (reachable unqualified from the dialog, presumably through WindowConstants), BorderLayout.CENTER and SOUTH, and GridBagConstraints.CENTER and HORIZONTAL. Once the names speak for themselves, I can trim the comments to what the names don't cover: that closing frees the window, the weights, and the 8-pixel bottom inset.

Everything else stays the same, including the weights, insets, gridx and row, and the order of adds. BorderLayout.CENTER and SOUTH are exactly "Center" and "South", and the other constants have the same numeric values, so the compiled behaviour is unchanged. I still need to check that BorderLayout is imported, and that mainLayout really is a BorderLayout so the constraint keys make sense. A test, if one is practical, should assert that the default close operation is DISPOSE_ON_CLOSE and that the row constraints keep a CENTER anchor and HORIZONTAL fill.